The image viewer, the histogram window and the array table each build their own JFrame with the same title, close-operation, pack, placement and show steps. Any tweak to window behaviour has to be repeated three times, and they can drift apart. They should share one way of opening a window.

Right now ImShow.init, ImHist and ArrayShow each create a JFrame with the title, set the default close operation, add their content, pack, call setLocationByPlatform(true) and make the frame visible. The only real differences are the content component and the close behaviour. ImShow and ImHist pick EXIT_ON_CLOSE or DISPOSE_ON_CLOSE from their exitOnClose flag, and ArrayShow always uses DISPOSE_ON_CLOSE. I'll move the frame setup into a package-private static helper in ImShow that takes a title, a Component and the exit flag. ImShow seems the natural home, since it already owns the exitOnClose idea. A separate utility class would be one more file for three callers.

ArrayShow passes false, which keeps its dispose behaviour. ImHist passes its own flag. ImShow.init wraps its label in the scroll pane just as it does now. Both of the other classes then drop their JFrame import. A test, or a quick manual check, should confirm that each window still gets its title and the expected close operation, and that closing an ArrayShow window never exits the JVM.